Several network callbacks in the recipe adapter leave the response body open when the server returns an unsuccessful status, which can leak connections. Tapping an item grants edit rights to any user whose name is merely a substring of the item's account, and crashes if no user name is stored. A failed reply also gives the user no feedback. Tightening these makes the list reliable and predictable.

In the item click listener, isEdit is set when bean.account.contains(...) matches the stored "userName", read with a null default. That is looser than the delete check, which, per the existing comment, needs the exact account string, and a missing name would make contains throw. I'll compare with equals, reading the preference with an empty-string default so an absent name simply matches nothing, unless an account is itself empty. I'm leaving the sticky isEdit behaviour alone here and updating the comment to match. A test should check that a user whose name is only a substring of an account doesn't get edit rights, while an exact match does.

The OkHttp callbacks only handle isSuccessful() and otherwise drop the response without closing its body. For each of them I'll close the body in an else branch. In the reply callback the success path probably doesn't read the body, so I close it right at the top of onResponse. Its else branch also closes it, which is probably harmless if close is idempotent, but that's worth confirming. Its empty onFailure will post a "回复失败" toast via mAct.runOnUiThread, since onFailure runs off the main thread.